Health-report tallying in SanteReleves, along with the guide merge, the speed-test screen and the health verdict, passes its key/count and label/value couples around in a project-specific two-value holder instead of the standard Kotlin pair. This means compter and fusionner expose a homegrown type in their public signatures, and each caller has to deal with a second, equivalent pair type. The goal is for all these places to use the standard pair consistently. The tallies must stay the same: cause keys, replay and reload counts, and how repeated keys accumulate.

Right now compter builds a list of AideRow entries. It adds one entry keyed "c|" + cause code + "|" + evening with a count of 1 when a cause is recognised. A TV_ENGINE_REPORT with a positive interruption count adds an extra entry of that count under the cause from causeLofa. A REPLAY_CHRONO whose details contain the closed-replay summary adds ("replays", 1), and every REPLAY_PANNE adds ("rechargements", 1). fusionner then walks those entries, reads the public first and second fields, and folds each one into the map through Ranges.plus, passing a freshly built AideRow. A key missing from the map starts at 0, so repeated keys add up, and {k=2} with (k,1) and (k,3) becomes k=6.

The underlying problem is having two interchangeable pair types. Helpers like Ranges.plus and CollectionUtils.chunked probably work with the standard kotlin.Pair in their natural form, so keeping AideRow means every boundary either converts or depends on a type that duplicates the library one. I'll switch to kotlin.Pair and read values through getFirst() and getSecond() instead of the fields. I'll keep the raw, unparameterised Pair along with the existing (String) and (Number) casts. Adding generics or a dedicated sub-total type would be tidier, but it would widen the change and alter signatures beyond the swap itself. A raw Pair keeps the casts exactly as they are now.

This has to happen together in every place that uses AideRow. In FusionBaseGuideKt that covers the per-channel generation list, the channel/name lists and the chunked list type. In EcranTestDebit it's the quality-tier markers. In VerdictSante it's dominante, whose return type changes, so its callers and the Cause/count extraction in the verdict logic need updating too. Any other callers of compter, fusionner or dominante still need a check. Boxing behaves the same, since literal 1 and n are still boxed as Integer and read back through Number.intValue(). A null details string still becomes "" before the replay check.

Tests should fix the current behaviour. compter with a known cause and evening should produce exactly the "c|code|soir" key with 1. A TV_ENGINE_REPORT with interruptions should add a second entry carrying that count. REPLAY_CHRONO should count only when the summary text is present, and REPLAY_PANNE should always add a reload. fusionner should give k=6 for the example above and should start absent keys at 0. For dominante, a tie such as FOURNISSEUR 3, INTERNET 3 should still keep the first cause because the comparison is strict, and a list whose causes all count zero should return null.